In the instant reward image list screen, onStart kicks off a fresh load of the photo list every time the fragment starts while no data is held yet. If the user leaves the screen and comes back before the first page arrives, a second request is started on top of the one still running. The duplicate requests can stack or append data twice, and they waste network. The screen should start a new load only when nothing is held and none is already under way.

At present onStart checks only whether photoListResponse is null, and if it is, it calls initData. The response field is filled only inside the recivedData callback of the photo list request. So during the whole time the first request is in flight, the field stays null. Any stop/start cycle in that window, such as switching apps or turning off the screen, makes onStart call initData again. That shows the loading dialog again and fires another keyTaker.getData plus the parallel winner call. When both answers come back, the photo lists may be added twice and checkCompleted may run more than once.

I could guess "in flight" from isCalling[0], but that holds whatever getData returns, and I would need to check what that means. A plain boolean owned by the fragment is clearer. I set it to true just before the photo list request starts, and clear it in both recivedData and onFail. Then onStart skips initData while it is true. In onFail the flag must be cleared before the early return on a null activity. Otherwise a detached failure would leave it stuck, and no retry would ever load. The retry button path probably goes through initData again, which sets the flag anew, so that still works. The flag tracks only the photo list request, not the winner call. That should be enough, since the two always start together.

A test should stop and restart the fragment while the first request is pending and check that getData is called only once. It should also check that after a failure, the next onStart loads again.